The overall-sort code generation for custom tables crashes when the configured table key points to no component. It also crashes when that component has no "isSortOverall" prop. A column title containing a quote or backslash produces broken generated script. Rendering should skip gracefully in the first case, treat a missing flag as off, and emit valid labels for any title.

Right now the visitor looks up the table by dataTableId in ctx.getComponentMap() and immediately calls getProps() on the result. When the key is "" or doesn't match anything, that is a NullPointerException. The cast of props.get("isSortOverall") to Boolean then gets auto-unboxed into isOpenSortOverall, so an absent prop probably also throws. I'll return early when the component is null, since nothing can be generated without it. I'll read the flag with Boolean.TRUE.equals, so only an explicit true turns overall sorting on, and null or false mean off.

The sortable-column loop builds a JS object literal by concatenation, with titles wrapped in single quotes. A title like "Owner's name" ends the string early. I'll escape backslashes first, then single quotes. The order matters so that the added backslashes aren't doubled. String.valueOf keeps a null title from throwing, though it renders as "null". Field values are left unescaped for now. Tests should cover a missing component, an absent flag, and titles containing ' and \.